The boolean that the value-object constructors pass to the base class carries a different misleading name in each class: no_views, pInternal, commit, calcCaseFldVal, loadMetaData, isView, nonNull. It is really the new-row flag. The names and the cloneMe comments should say so, so readers stop misunderstanding what the flag controls.

In this class the one-argument constructor takes `no_views` and passes it straight to `super("fake_base", no_views)`. The comment on the default constructor says "default=no views", which suggests the flag toggles view handling. As far as I can tell it feeds the base class's new-row state. The sibling classes name the same parameter pInternal, commit, calcCaseFldVal, loadMetaData, isView and nonNull. ConOppRoleVo's setNewRow(nonNull) makes it fairly clear what the flag actually means. The cloneMe comment also claims the copy's flag is simply false. That ignores that copyMe_ probably copies the source's flag afterwards.

I am renaming the parameter to set_new_row and rewording both comments. The cloneMe comment should now say the flag is false only until copyMe_ runs. I will not change any behaviour, so the default constructor still passes false. I should still check in the base class that copyMe_ really copies the new-row flag. A test could clone an instance built with true and assert that the copy reports the same new-row state.